The group chat edit screen no longer compiles against the image compression library the app now uses, because it still builds its compressor through a builder class. Group photo uploads should keep being compressed to the same size, quality and private directory.

When the group image is saved, the code currently builds the compressor with Compressor.Builder(context), then sets max width and height of 1920, quality 95, JPEG format and the imageDir destination path, and calls build(). The compression library it depends on probably no longer offers that nested builder. Instead the Compressor itself takes the context in its constructor and its setters chain directly, so the builder reference and build() call both fail. The same pattern appears in the group chat creation screen, profile editing, the post upload service, the media upload queue and the comments screen, so those move together.

I'll construct Compressor directly and keep every setter and value unchanged, then call compressToFile on the result as before. I'm not wrapping the library in a helper of my own, because the call sites are few and the direct API is already fluent. The catch block still uploads the original path if compression throws. A check should confirm that the output is still a JPEG within 1920 on each side, written into imageDir.